The quick-settings test that checks the Settings fallback and the TV's own sleep timer is hard to read. Each time it makes an app screen available for an intent action, it repeats three low-level package-manager steps: it builds a component, registers that component, and attaches an intent filter built by a separate helper. The intent of each step, "now the TV has an app that answers this action," is buried in that setup. I want the test to say that plainly in one line per case, with the same assertions and the same behaviour as today.

Today the test `settingsFallBackToTheGeneralScreenAndTheSleepTimerToTheTvsOwn` keeps a local `pm`. Twice it builds a `ComponentName`, one for "com.android.tv.settings"/"Main" and one for "com.sony.dtv.timers"/"Timer". It calls `addActivityIfNotPresent` on the shadow package manager, then `addIntentFilterForActivity` with a filter from the private `filter(action)` helper, which adds `CATEGORY_DEFAULT`. That gives six near-identical lines. Their only varying inputs are a package, a class name and an action, and the test's story, "fails first, then succeeds once something answers," gets lost in them.

I'll replace `filter` with a helper that takes the `TvHost`, a package and an action, and does the whole registration. It builds the component as pkg plus ".Main", builds the filter with `CATEGORY_DEFAULT`, and registers both through `shadowOf(tv.app.getPackageManager())`. The alternative would be to keep `filter` and add a second helper for the component. That still leaves two calls and a variable for each case, so one helper reads better. The local `pm` is then unused and goes away.

The main edge case is the class name. The timer component changes from "Timer" to "com.sony.dtv.timers.Main", and settings changes from "Main" to "com.android.tv.settings.Main". The assertions check only the started intent's action and its package, never the class name, so resolution should be unaffected as long as the filter and category match. The sleep-timer assertion relies on `getPackage()` being "com.sony.dtv.timers"; that comes from the production intent, not from the component, so it holds either way. The `checkActivities(true)` setup and the first "Could not open Settings." and "This TV has no sleep timer of its own." assertions stay as they are. The test should still show that each action fails before registration and starts after it. No production code changes.